In Order_MainActivity, the field that stores an invoice item's order value is named str_InvoiceInvoiceorder. The "Invoice" prefix is doubled, while every sibling field (str_Invoicetotal, str_Invoicerate, str_Invoiceuom, and so on) uses it once. The odd name makes the field harder to find and invites mistakes when someone edits the invoice code. Rename it to follow the same pattern as the others, with no change in behaviour.

Right now the activity declares a group of String fields that cache the values passed to submitInvoiceItem. One of them, str_InvoiceInvoiceorder, receives str_order. It is then placed fourth in the String array that builds invoiceData, between str_Invoicerate and str_Invoiceuom. Most other fields use a single "Invoice" prefix followed by the attribute name, so the doubled prefix looks like a typo rather than a deliberate distinction. I plan to rename it to str_Invoiceorder. That name matches the pattern and does not clash with any field in the declaration.

A field is safer to rename than a public method, and this one is referenced in three places: the declaration, the assignment in submitInvoiceItem, and the array initializer. All three have to change together or the class won't compile. The order of the array must stay exactly as it is, because whatever consumes invoiceData probably depends on position. Only the identifier changes, so the element stays in fourth place. No other code file changes with it, and I still want a quick search for the old name, for example through reflection or a subclass, to confirm nothing breaks. A test only needs to confirm that the value passed as str_order still ends up fourth in the invoice data list.